The drive-thru order list mixes up custom sales types. When a custom sales type is selected, the list shows every order that carries any colour, so orders from other custom types appear under the wrong tab. Only orders whose colour matches the chosen sales type should be shown, and the plain view (no sales type) should still show only uncoloured orders. The same mistake exists in the take-away and dine-in screens. The drive-thru screen should also use the current Sale model and the app identifier string used by the other order screens.

Right now DriveThruFragment maps the fetched sales into OrderLine objects with CartItemMapper. It then splits them on salesType. When salesType is empty, it keeps lines whose getColour() is empty. Otherwise it keeps any line with a non-empty colour. So if two custom sales types are configured, both drive-thru views show the same union of coloured orders. The class comment and the inline comment say the same thing, which is why this looked intended. The real need is an exact match. The check should be salesType.equals(orderLine.getColour()). Calling equals on salesType is fine because that branch only runs when salesType is non-empty, and a null colour just fails the match. One consequence: an order whose colour matches no configured type now appears in no view. So "exactly one of the two views" no longer holds, and the comments should say "at most one".

The same change is needed in DineInFragment, which compares getSubSalesType(), and in the take-away filter. That keeps the screens consistent. While I'm in this file, I'm also switching the Sale import to app.model.Sale and passing "SAMPLEPOSAPP" to SalesRequests.getSalesList, matching the sibling fragments.

Tests should check four cases. With an empty salesType, only uncoloured lines come back. With a salesType set, only lines whose colour equals it come back. Lines with a different colour are excluded. Lines with an empty or null colour are excluded from a typed view.